The shopping list detail screen no longer builds against the current shared helpers. It reads the branding light color, the view model's ingredient unit type and the snackbar helper in forms those APIs probably no longer offer. The screen should compile again and keep its current behaviour: branded status bar and background, recipe list with the right unit type, and the confirmation snackbars after removing a serving or a whole recipe.

The fragment touches three things that probably moved under it. It reads `CustomBrandingUtils.lightColor` as a property in two places, for the status bar in `onViewCreated` and for the root background. It passes `viewModel.ingredientType` into the recipe list adapter. It calls `onShowSnackBar` with the named arguments `label` and `colorPrimary`. Elsewhere in the project `CustomBrandingUtils.primaryColor` is used as a property, so I keep that one. The light color I read through `getLightColor()`.

For the unit type, the view model now seems to expose `ingredientUnitType` as observable data, so its `value` can be null. The recipe list adapter takes an `IngredientUnitType` that is not nullable. I fall back to `IngredientUnitType.DEFAULT`. I could observe the value and rebuild the adapter each time it changes. But the adapter's constructor marks that parameter unused, so a one-time read with a default is enough for now. If the adapter starts formatting units later, that read should become an observer.

The snackbar calls only change their argument names, to `message` and `backgroundTintColor`. The text resources and the primary color passed in stay the same. Before finishing, I still need to check the other callers of these helpers, since they probably need the same renames. The main test is that the module compiles. Beyond that, a UI check should confirm the light background and status bar color. It should also confirm that removing one serving or a whole recipe still shows the matching success message tinted with the primary color.